AlarmAudioSession currently does two jobs. It holds the audio state saved before an alarm so it can be put back afterwards, and it also acts as the app-wide provider of the system AudioManager for SpeechAnnouncer. The class should only keep the alarm's saved audio state. Providing the audio manager belongs with the services-side context holder, where the dependency wiring expects it.

Today AlarmAudioSession implements AudioManagerProvider, and its getAudioManager override just delegates to audioManager(). Koin's single for DefinitionFactory2 kind 7 builds an AlarmAudioSession from a Context and DeviceCapabilities. The SpeechAnnouncer definition resolves AlarmAudioSession and passes it in as its audio-manager source. The class doc even says this: one instance for the app, also handing out the system audio manager. That ties the alarm save/restore state to an unrelated service role.

I'll drop the AudioManagerProvider interface, the override, the import and that doc sentence from AlarmAudioSession. It keeps its own audioManager() for save and restore. Kind 7 and the module binding will build and register app.services.ContextHolder with the same Context and DeviceCapabilities arguments. SpeechAnnouncer will resolve ContextHolder. I still need to confirm that ContextHolder implements AudioManagerProvider and takes those constructor arguments. I should also check whether anything still resolves AlarmAudioSession from Koin, since it will no longer be registered there. A test should confirm that SpeechAnnouncer gets a working AudioManager and that the Koin graph still resolves.